The click handler in PersonDetailDialogListener is hard to read. Its field for the ActionResult is named `detail`, which suggests page detail rather than an action result. Its doc comment talks about an "extra task" and an `extraLocked` flag that the code never uses. The naming and doc should match what the code does. Behavior must stay exactly the same.

Today the listener stores the ActionResult in a field called `detail`. In onClick, any index below `detail.actions.size()` is routed through ActionRouter.route with the context and that ActionItem. The index equal to the action count starts a new Thread running PersonDetailPageView.getLoader(view), but only when `detail.noRetry` is false. Every other index does nothing. The doc comment calls that branch "the extra task" guarded by "extraLocked". Neither name appears in the code, so a reader has to work out that it means reloading the page, gated by noRetry. The field name `detail` also hides that it holds the ActionResult passed into the constructor.

I will rename the field to `result`, to match its type, and update the constructor and the four uses in onClick. I will also reword the comment to say that the next index reloads the page on a new thread unless noRetry is set. I am not renaming the param-style arguments, so the change stays small. The field is private, so nothing outside this class should need to change. The conditions, the bounds and the null third argument to route all stay as they are. Any test should keep pinning the same three outcomes: below the count routes, equal to the count reloads only when noRetry is false, and anything else is ignored.